Three bugs affect the reader counter and its search results. Snippets built after a match never read the last text node of the match list, so the trailing context comes out shorter than it should. When a counter is saved, a missing anchor result and a missing counting result cannot both be filled in from the stored copy, so one of them is lost. The 300-result search cap counts spine groups rather than actual hits, so a search can return far more than 300 results.

The snippet loop walks forward from startPos + 1 but stops at matchText.size - 1 with an exclusive upper bound. That means the final node in matchText is never used, even when the remaining snippet budget could take characters from it. Changing the bound to matchText.size includes that node. The existing snippetLength check still ends the loop early, so the budget logic stays the same. In the save path, the anchor fallback and the counting fallback are joined by else-if. When the incoming counter is missing both fields, only the anchors are restored from saved and the counting results are left null. Splitting them into two independent ifs fixes this. The second check runs on the counter that the first one may already have rebuilt, so both fields end up carried over.

The 300 cap compares hashMap.size, but hashMap is a list of per-spine entries, each holding a searchResults list. So the size counts spine items, not hits. The same wrong count is passed to parseSpineHtml as the number collected so far, which is presumably meant to let it cap each spine so the total stays at 300. I will use the sum of searchResults sizes both for the gate and for the offset passed to parseSpineHtml. Recomputing the sum on every spine item is cheap enough. Tests should check four things. A snippet whose trailing context lies in the last node includes that text. Saving with both fields null restores both. The total result count across spines stops growing once it reaches 300. A single spine with many matches does not allow further spines to be read.